Our acquirer channels cannot complete a TLS connection with hosts that ask for a client certificate. The connection configuration already holds a key store path and password, but the channel ignores the key store when it sets up TLS, so no certificate is ever presented. Separately, the channels take only the first chunk of a reply from the socket, so a response that arrives in more than one segment gets cut short. We need mutual TLS to work whenever a key store is configured, and we need the full framed reply read before it is parsed.

Right now, when a key store path is set, the channel loads the JKS file into `keyStore` but never uses it afterwards. `sslContext.init` receives `null` for key managers, so the socket has no client identity and any acquirer that needs client authentication rejects the handshake. Both stores are also loaded from `Files.newInputStream` without the stream ever being closed, so each connection leaks a file handle for each store it loads. After sending the request, the code makes a single `socketInputStream.read(initReceiveByteArray)`. TLS records and TCP segments give no guarantee that the whole reply comes back in one read, so a split response is handed on half-complete.

The fix for the certificate is to build key managers from the loaded key store with `KeyManagerFactory` at its default algorithm and pass them to `sslContext.init`. When no key store path is configured, `keyManagers` stays null and the behaviour matches today. I will reuse `getKeyStorePassword()` as the key password too. That assumes the private key entry shares the store password, which is the usual JKS setup, but a store with a different key password will fail in `kmf.init`. I also wrap both loads in try-with-resources so the files are closed.

For the read, I will call a shared `readFrame(socketInputStream, initReceiveByteArray, acquirerConnection.getLengthMode())` that keeps reading until the frame described by the connection's length mode is complete. A plain read loop cannot tell where a message ends, and the length header is the only reliable boundary. I still need to confirm that `readFrame` and `getLengthMode` exist where this channel can reach them. The 4096-byte limit stays, and the 15-second socket timeout still covers a silent host. The result should keep the meaning of `readLength` for the checks that follow, including end of stream, so the existing error handling keeps working. The same pattern appears in the Fiserv and Base channels and needs the same treatment, so all three stay consistent.

The test should put a TLS server in front of a fake acquirer host. That server requires client authentication, so a connection only succeeds if the configured key store is presented. It should also write each reply back in two parts with a pause between them. A transaction going through that server and parsing correctly shows both that the client certificate is sent and that a reply arriving in two pieces is put back together. A handshake refused for a missing certificate would make the test fail clearly.